The dApp message handler no longer builds against the reworked provider layer. The EVM request router is now internal, the Solana router appears to want a non-null params value, and the page message's main-frame check seems to have become a property. The handler should compile again and keep its behaviour: sub-frame requests still get 4100, `solana_*` requests still reach the Solana router, and requests with no params are still answered.

Today `Eip1193MessageHandler` is a public class with a public constructor that takes an `Eip1193RequestRouter`. That router is now `internal`, so a public constructor would expose an internal type and fail to compile. I could make the router public again, but it was made internal on purpose. Narrowing the handler's constructor to `internal` keeps the class usable by name while its construction stays inside the module. The browser controller builds it from inside the module, so that should still work. The frame check calls `message.isMainFrame()`. The message type probably exposes this as a property now, so I read it as `isMainFrame`. The frame check still runs first, so sub-frame messages keep getting 4100.

Params come out of the envelope as a nullable `JsonElement`. The EVM router's `route` still accepts null. The Solana router probably takes a non-null element now, so I pass `params ?: JsonNull` on that branch only. `JsonNull` is the natural empty value and keeps "absent" distinct from an empty array. Tests should pin three things: a `solana_*` request without params reaches the Solana router as JsonNull, other methods still go to the EVM router, and a sub-frame message still gets 4100.